The app's screens still call the old JSON helper, com.soltebex.txutils.util.JsonUtil. It should be replaced by a Gson-backed helper named JsonUtils, matching NetworkUtils and PrefsUtils. NewsActivity must decode its "key1" sub-column list through JsonUtils, with the same tab and page results as before.

Right now NewsActivity reads the "key1" extra, a JSON list of Category.CategoryBean.SubBean written by NewCategoryActivity. It decodes it with JsonUtil.fromJson and an anonymous TypeToken. Then it builds one title and one PublicNewsFragment per entry, in the same order. The helper is moving to JsonUtils in the same package. It keeps the same three entry points: toJson, fromJson with a Class, and fromJson with a TypeToken. So the fix here is just the import and the call name. I don't want a local Gson instance or a per-class wrapper, because that would scatter serialization settings across screens.

The TypeToken overload has to pass typeToken.getType() to Gson. Otherwise the generic List element type is lost and the items come back as maps. Both sides of the intent have to move together, so NewCategoryActivity's toJson and this fromJson use the same Gson. The other JsonUtil callers need the rename too: AfficheFragment, HomeFragment, MyQRcodeActivity and IMNotificationReceiver. Any other remaining JsonUtil references in the project still need a search. A test should round-trip a list of SubBean through toJson and fromJson and check the element type, the order and the count.